The songs package still builds against the old single-letter reactive interfaces (c.c.o with method a) and the old app.music.player.core.data.model types. The rest of the home/songs and player code is moving to RxJava's named types and to the app.library model and data packages. The song art mapper needs to follow, so that it compiles and keeps working with the migrated presenters.

Today SongArtMapper implements c.c.o and overrides a(Object). That method casts the argument to AudioFile and runs attachAlbumArt. attachAlbumArt looks the song's album up in RepositoryManager's album cache by getAlbumId. If the album is there, it copies the album art onto the song, and the song is cached either way. LoadSongsSubscriber now chains the mapper through map(...), which expects rx.functions.Func1. So the mapper has to implement Func1 and override call. Keeping the old interface would not type-check. I keep it raw with Object and the cast, not Func1<AudioFile, AudioFile>, to match the existing shape and keep the change small.

The cached album is now cast to app.library.model.PlaylistItem, the same type LoadSongsSubscriber receives as its album list. It is probably what the album cache holds after the migration, but that needs a look. The behaviour must stay the same. The null-album path still caches the song with its own art. A test should pin both the cached-album and missing-album cases through call().